The dialogs log analytics events through a helper named AnalyticsLogger in app.ads, but the project is settling on the name Analytics for that helper. DeleteDialog and the other dialogs should call it under that name, with unchanged screen names, button ids and event timing, so nothing refers to the old name.

DeleteDialog imports app.ads.AnalyticsLogger and calls it twice. When it is built it logs a screen view for "delete_page"/"dialog". When the yes button's ripple completes it calls logSelectButton with "btn_yes", and it does this before invoking callback.onConfirm() so the event is recorded even if the callback throws. The only thing that needs to change is the name these calls go through. The arguments and the position of each call stay as they are. I could add a forwarding alias so the old name keeps working, but that would leave two names for the same helper. So I am switching every call site to Analytics.

The same swap applies in FolderDialog, RewardExtractDialog, RewardCompressDialog, CreateFolderDialog and SubOffer2Dialog, and probably in other callers I still need to check. That includes logSimpleEvent and logEventWithParam, not only logSelectButton and logScreenView. In FolderDialog I am also changing the breadcrumb list's q1 calls to smoothScrollToPosition. A test should confirm the project builds with no remaining references to AnalyticsLogger. It should also confirm the delete dialog still emits the screen view and the "btn_yes" selection, logged before the callback runs.